In the delivery detail screen's listeners, code that touches the fragment first copies `this.fragment` into a throwaway local and then uses it for one or two statements. It reads oddly and gets in the way of review. I want these handlers to reach the fragment directly, with behaviour unchanged.

Today `onCheckedChanged` in `ReceiverRadioListener` reads the checked button's tag into `fragment.receivedBy`. It then assigns `this.fragment` to a local `deliveryDetailFragment` only to enable `binding.containerLayout` on the next line. The surrounding statements already use `this.fragment` directly, so the local adds nothing. The same pattern shows up in `DeliveryClickListener`, where a local is used to set `location` and call `imagePicker.methodRequiresPermission()`. I'll inline `this.fragment` in both places rather than hoisting one local for the whole method, because the rest of each method consistently uses the field form.

`fragment` is only read, never reassigned, in these lines, so inlining doesn't change which object is touched or in what order. The calls still run inside the same `latLng != null` guard. Other listeners probably share the pattern and are worth a look. A test should check that selecting "Beneficiary" sets `receivedBy` to it, enables the container and hides `etInput` (GONE). Any other tag should show `etInput`.